The Android UI listener callbacks across the project still use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument means, so the album paging logic and catalog selection are harder to read and review. Rename them to the conventional names (parent, view, position, id) with no change in behaviour.

In the album item-selected listener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It decides whether the outer views stay touchable: they stay touchable only on the first picture, so it is compared with 0. It also drives the counter text, where paramInt + 1 is concatenated with "/" and the picture count. The name hides that it is the selected position. I'll rename the parameters to parent, view, position and id, matching the Android documentation, and do the same in onNothingSelected. The catalog listener gets the same treatment, where the value is used to index childHolder.items, and so does the click listener's onClick(View).

This is purely a rename inside method scope. The overrides still match the interface signatures, because parameter names don't affect overriding. I need to update every use in each body, and check that no new name shadows a field. For example, a field named view or parent would now be hidden inside these methods, so I should check the surrounding classes. The counter expression must keep its evaluation order: position + 1 still adds before it concatenates. Any existing test should pass unchanged. A useful check is that selecting index 0 enables touch, and that the counter reads position+1 over the count.